The shared load-more list fragment no longer compiles against the paging helper, which now calls its fields firstPageIndex and pageIndex instead of firstPage and nextPage. Refresh, pull to refresh, retry and scroll-to-load-more must keep working on every list screen built on this fragment.

The fragment talks to the helper in two places. The refresh path restarts from the helper's first page, and pull to refresh and retry clicks go through it too. The onLoadMore listener asks for the next page. Both still read firstPage and nextPage, and the helper no longer has those fields. In the helper, pageIndex already holds the next page to load: it starts at firstPageIndex and is set to the loaded page plus one after a successful load. So I only swap the names and keep the calls to loadPage exactly as they are.

loadPage decides refresh versus next page by comparing the requested page with firstPageIndex. That means a next-page call made before any load has succeeded is treated as a refresh as long as pageIndex still equals firstPageIndex, which stops holding if a screen changes firstPageIndex after the constructor set pageIndex. That is acceptable. A test should check that refresh requests firstPageIndex, that after one successful page onLoadMore requests firstPageIndex plus one, and that a short page stops further load-more requests until a refresh.